On the collected-houses screen, pulling up to load more leaves the load-more spinner running forever, because the load-more state is never ended, even after the request finishes. Also, when a load-more request fails or returns an error, the page counter still moves forward, so the next attempt skips a page of results. Loading more should always end cleanly, and a failed page should be retried rather than skipped.

Today the response handler for getCollectHouse calls sf_mine_collect.finishRefresh() in onSuccess and onFailure, but nothing ever ends the load-more state. A pull-up from onLoadMore therefore never visibly completes. I'll call finishLoadMore() next to finishRefresh() in both callbacks, so every exit path ends both states, whichever gesture started the request. Calling finishLoadMore after a refresh should be harmless, because the layout is probably not in the loading state then. Still, that is worth a check against the refresh library. It is simpler than tracking which gesture triggered the call.

The page problem comes from onLoadMore incrementing page before the request is made. A failure leaves it advanced. I'll step page back in onFailure, in the non-200 HTTP branch, and in the branch where the JSON status isn't 200. I'll guard each one with page > 1 so a failed refresh at page 1 can't go below it. I'm keeping the increment before the request rather than moving it into the success branch. getCollectHouse probably reads page when it builds the request, so moving it would change what gets fetched. To test, simulate a failing load-more from page 1 and check that page returns to 1, the spinner stops, and the next pull asks for page 2 again.